Across the game activities, view lookups still cast the result of findViewById by hand, for example to TextView, ImageView, AppCompatButton, ConstraintLayout and LinearLayout. With the current SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in sync when a field's type changes. The wanted outcome is the same view binding behaviour with the unnecessary casts gone, applied consistently across the affected activities.

In OLESlotMachine1Activity, bindViews assigns resultLabel, coinAnimationLayout, screenTitleLabel, coinText, freeSlotLabel, startButton and closeButton from findViewById, and each call carries an explicit cast. applyFonts does the same for the three reels, cast to VFYImageViewScrollingActivity. The banner code casts the container to LinearLayout. Since findViewById became a generic method returning T extends View, the compiler infers T from the field or local type. The casts add nothing, and the lint and IDE flag them.

I am removing only the casts and keeping each lookup in the same place. The reels stay in applyFonts. The comment there says setListeners depends on them, so applyFonts must still run before it. Moving the reels into bindViews would be a separate behavioural change that I don't want to mix in here. Inference needs a typed target, so the banner container keeps its explicit LinearLayout local type rather than becoming a var or a bare View. The runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException, because the generic method performs an unchecked cast at the assignment.

The same cleanup applies to the sibling activities: NWFSlotMachine2Activity, HEAFreeFlipCardActivity, XIOLuckyScratchCardActivity and others. Each one should drop its casts the same way, whether the call is written with this. or without it. This depends on the compile SDK being new enough for the generic signature, which the project probably already is, but I should confirm it. There is no logic to unit test. A build without new warnings, plus a quick launch of each screen to confirm the views bind and the banner appears, is the check.